The "clear all" confirmation for bookmarks and history is built on the in-house ConfirmDialog from ui.tint. The app should show this confirmation with the Material Dialogs library instead, so it matches the app's other dialogs. Both buttons must keep working as they do now, and the dialog must stay non-cancelable.

BookmarkCancelListener keeps the dialog it is given in a public final field, confirmDialog. When the Cancel button is clicked, it uses that field to close the dialog and leaves the bookmarks alone. Today the field and the constructor parameter are typed as ui.tint.ConfirmDialog. BookmarkFragment is switching to build the dialog with MaterialDialog.Builder and to attach listeners through getActionButton(DialogAction.NEGATIVE), so it will pass a MaterialDialog. That means this class has to accept and store a MaterialDialog. The fragment parameter stays in the signature but is unused.

I am only changing the import and the types. The onClick body is not touched, so I need to check that the call it makes to close the dialog also exists on MaterialDialog. Dismiss, from Android's Dialog, probably does. The same change is needed in BookmarkClearConfirmListener, HistoryCancelListener and HistoryClearConfirmListener. A test should check that tapping Cancel closes the dialog and leaves the bookmarks as they were, and that tapping outside the dialog does not close it.